The selection-handle helper does not build against the real Compose UI library. It refers to offset-default and semantics-key forms that Java callers cannot reach. It should compile against the actual androidx APIs and keep the same handle sizes, tag name, merge behaviour and offset packing.

Right now the static initializer builds `handleInfoTag` with the one-argument `SemanticsPropertyKey` constructor. The offset-packing method reads `OffsetConstants.DEFAULT` into an `OffsetDefaults` local. Neither seems to line up with the real library. Kotlin default parameters are probably not exposed to Java unless they carry overloads, so the name-only constructor may not exist from here. The offset defaults object should be `Offset.Companion`, which matches how the initializer already touches `Dp.Companion`. Related code elsewhere is moving onto real library types in the same way, such as `Part`, `NotCachedHolder` and the `StylusHandwritingNode` setter.

For the key, I pass the merge policy explicitly. My understanding is that Kotlin's default keeps the parent's value, so a lambda returning `parentValue` should keep behaviour as it is. I'll add a comment saying why. For the offset, I swap the local over to `Offset.Companion` and import `Offset`. The bit packing stays untouched, including the mask that keeps a negative y from clobbering x in the high half.

Tests should check that the key is named "SelectionHandleInfo" and that merging returns the parent value. They should also check that packing a negative y still leaves x's bits intact in the upper 32 bits.